Accounts created through the client-user join flow always get one hard-coded default password, and the follow-up login also uses that fixed value, whatever password the caller has. The join path should use the password it is given, for both the registration request and the login that follows. It also should not crash or carry on when the server returns an empty body, or a failure without an error code.

Right now `AccountRequests.join` puts the placeholder "YOUR_DEFAULT_PASSWORD" into the `password` form parameter. On success, or when `errorCode` is "EXIST_USER_ID", it calls `login` with that same constant. So the real credential never reaches the server. I am adding a `password` parameter to `join` and using it in both places. Callers must change to match: `CountResponseListener` already holds a password and should pass it through. `UserSession.checkUserCount` should take a password in place of its `userName` parameter and hand it into that listener instead of the constant. Other callers of `join` still need a look.

The response handling is fragile. When `obj` is null or empty it only logs "disconnect_server" and then goes on to parse. It should return right after the log. `isSuccess || ...` unboxes the `Boolean` taken from `retVal.get("success")`, which may be null, and `((String)retVal.get("errorCode")).equals(...)` throws when the code is missing. `Boolean.TRUE.equals` and a constant-first `equals` handle both cases. A test should run `join` with an explicit password against the test server, then check that login is attempted with that password and that nothing throws.